The order tracking screen's layout refers to a feedback state and to the loading state by name. The tracking view model offers neither under the names the layout uses, so the binding breaks. The screen needs to bind cleanly and show feedback and loading state correctly.

HLOrdersTrackingViewModel has ObservableBoolean flags for content, empty, no-internet, details expansion, lab center and Rx section visibility. It also holds LiveData for the feedback question, post-feedback result and rating. It has nothing that says whether the order already has feedback. The loading flag is probably inherited from BaseViewModel as `loading`, but the layout refers to it as isLoading, so data binding looks for a getIsLoading accessor and does not find one. I'll add a `hasFeedback` ObservableBoolean that defaults to false, matching the other flags.

I'll also add a small `getIsLoading()` that returns `loading`. I'm not renaming the base property, because other view models probably depend on it. Whatever handles the feedback responses still needs to set hasFeedback, and I need to check that. A test should confirm that hasFeedback starts false and that getIsLoading returns the same instance as loading. I also need to check the layout's variable names, since the wallet view model is gaining flags at the same time.